SquishManager has stray blank lines at the top of several block bodies: the per-entity loop, the horizontal-motion branch and the vertical-motion branch. They make the update logic look unfinished and harder to scan. The file should read cleanly, and its behaviour must not change at all.

Inside the per-entity loop in SquishManager, the code computes the camera-relative offsets dxc, dyc and dzc. It then kicks the top and bottom masses when delta.x² + delta.z² exceeds 1e-7, and kicks both masses when abs(delta.y) exceeds 1e-4. The logic is fine. The problem is only that the loop body and both if-blocks open with empty lines. These look like leftover gaps where something was once planned, and they break the visual flow. I want to delete just those blank lines and leave every expression, threshold and comment where it is.

I'm doing the same tidy-up in SquishState and BlockWobbleManager. In clampMass I'm also inlining the short-lived alias m as maxBlockOffset. That should give the same result, but I still need to check that maxBlockOffset can't change between the two reads. No new test is needed. The existing squish and wobble behaviour should stay exactly as it is, and a build plus the current tests should confirm that.